The swipe-dismiss handler and its test work with a behavior whose members have opaque one-letter names: a field `d` holding a bare integer direction (0, 1, 2) and a method `s(View)` deciding whether a view can be dismissed. The goal is to give these members descriptive names and name the direction values, so the handler and tests can be read without knowing what the magic numbers mean.

Today `SwipeDismissViewHandler.perform` calls `behavior.s(child)`. If that returns true, it moves the view by its width and sets its alpha to 0. The sign of the offset depends on `behavior.d`: 0 in an RTL layout or 1 in an LTR layout gives a negative offset, and any other value keeps it positive. The test builds its case table from the literals 0, 1 and 2 and writes `behavior.d` directly. It also overrides `s` to refuse dismissal. None of this explains itself. I am renaming the field to `swipeDirection` and the method to `canSwipeDismissView`. I am also comparing against named constants `SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `SWIPE_DIRECTION_ANY`, which I am adding to `SwipeDismissBehavior`, instead of adding comments that explain the numbers.

The behavior must not change. The constants have to keep the old values of 0, 1 and 2, or the direction logic shifts. The handler's comments also need to drop the bare numbers. In the test, the case table should use the constants, keep the same six expected offsets (±300), and still show that a view is left alone when `canSwipeDismissView` returns false. Other subclasses or callers of `d` and `s` probably exist, so I still need to search for them and rename them too.